The Glide image loader helper does not build against the Glide library the project uses. Its calls go through short, unclear names for attaching a request listener, the download-only fetch, the main-thread check, pausing and resuming requests, and the external and internal disk cache factories. None of these match Glide's public API. It also imports the shared app-context holder from a package where that class no longer lives. The helper should compile again and keep its current behaviour for loading, caching, download-to-file, OOM handling and request pausing, so the image features keep working.

Right now the loader calls Glide through names I can't map to anything readable. It attaches listeners with `a(...)` on the request builder. It fetches files with `d(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The OOM branch tests `k.c()` from an import of `com.bumptech.glide.g.k`. `setRequestsPaused` calls `d()` and `f()` on the request manager. The two disk cache setters build `com.bumptech.glide.load.engine.a.g` and `a.f`. None of these exist in the public Glide API, so the file won't compile. The `AppContext` import also points at `cloud.zentetro.base.app`, but the class now sits in `cloud.zentetro.base.util`.

The fix is to use the documented names that each call site plainly means. The method names and surrounding code show the intent. `setExternalDiskCache` wants `ExternalCacheDiskCacheFactory` and `setInternalDiskCache` wants `InternalCacheDiskCacheFactory`, both taking context, folder and max size. The listener calls become `listener(...)`. The blocking file fetch becomes `downloadOnly(...)`, which I'll confirm is still on the builder type returned by `load`, though it is probably deprecated. The main-thread check becomes `Util.isOnMainThread()`. Pause and resume become `pauseRequests()` and `resumeRequests()`, which the `if (pause)` split points to. I could instead add a thin compatibility layer that keeps the short names. That would only hide the meaning again, and the real API is easy to call directly.

Behaviour must not drift. The OOM branch still needs both `underOOM` and the main-thread check before it trims the memory cache and starts a fresh task. The current task still returns null. The `SimpleTarget` callback that only shows `BitmapDrawable` results, and the failure callback in `loadObject`, stay as they are. The only change is how the listener gets attached. Pause maps to pause and resume to resume. Swapping them would quietly freeze image loading during scrolling.

Beyond this file, every other import of the app-context holder has to move to `cloud.zentetro.base.util.AppContext`. The consent setup code is one of them, and I'll search the project for the rest. The relocated class offers `init`, `getContext`, `get` and `setCurrentActivity`. I still need to check that whatever this loader calls on `AppContext` is among those.

For tests, a successful build of the module is the first gate. Beyond that, a test should show that `setRequestsPaused(true)` leaves the request manager paused and that `false` resumes it. It should check that each cache setter hands the builder the expected factory type with the given folder and size. A callback passed to `loadObject` or a listener passed to the URL loader should fire on success and on failure. A download through the background task should return a file when the fetch succeeds and null when it throws.